The developer menu's settings holder no longer builds against the reworked preferences repository. The repository now exposes each stored setting (error interceptors, Conviva debug, cache handler, country selection, ImageKit options, Live+, forced ExoPlayer, profiles, forced Sky screen, plan picker, prod logging, kids profiles) as a flow property rather than a getter function. The menu must keep observing those same settings so its in-memory values stay in sync with what is stored. Otherwise the toggles testers flip in the developer menu stop taking effect and the app does not compile.

Right now the `init` block of `MenuPreferences` launches one coroutine per setting on `scope`. Each coroutine calls a function on `preferencesRepository`, such as `isErrorInterceptorEnabled()`, `getCountrySelection()` or `getImageKitOptimizationPercent()`, collects the returned flow and copies every emission into the matching in-memory field. The repository has moved to a `PreferencesRepository` interface backed by a `DataStore<Preferences>`, and its reads are now properties. The `is…` names keep their spelling without parentheses, and the `get…` names drop their prefix, giving `countrySelection` and `imageKitOptimizationPercent`. So every call site here refers to members that no longer exist.

The fix is mechanical. Each coroutine keeps its shape and only the access changes from a call to a property read. I am not folding the fourteen launches into a `combine` or a shared state holder. Each field updates independently today, so one slow or failing flow does not hold up the others. Restructuring would also change timing that other code may depend on. `UserDataPreferences` gets the same treatment for its collectors, so both holders stay alike.

I need to check types carefully. `countrySelection` is now `Flow<String>`, not `Flow<String?>`. An absent key reads as an empty string, because the update stores an empty string for "no country". Assigning that to the local `countrySelection` field still compiles whether the field is nullable or not. However, anything reading the field and testing for null to mean "no country" would now see an empty string instead. `ProfileDataRepository` already handles this with `takeIf { it.isNotEmpty() }`. The menu's readers of `countrySelection` still need a look for the same assumption. The boolean and percent flows probably now carry their defaults through the map closure rather than emitting null, so any nullable handling of those fields is probably now dead but harmless. The repository's `preferences` getter builds a new flow on each access, but each property is read once per coroutine here, so that does not matter. A read IOException now turns into empty preferences, so the collectors get defaults instead of failing.

A test should use a fake `PreferencesRepository` whose property flows emit chosen values. It should check that each in-memory field in `MenuPreferences` picks up the latest emission after the scope runs. It should also confirm that an empty country string lands in `countrySelection` unchanged, so the empty-string-means-none meaning is pinned down for whatever reads it.